Screen binders that live outside this module cannot build on the shared MVI binder base class because it is internal to its module, so every feature has to wire its own flows and LiveData to the lifecycle. The base class should be usable from other modules. Its existing bindings should also be callable in the chained form the binders are written in, such as someConnection.bindConnection(). There should also be a simple way to run an action for every value of a flow for as long as the lifecycle owner lives.

MviBinder is declared internal today. Its bindings take the connection as an argument: bindConnection, observeConnection and bindLiveDataConnection each take a connection. Connections are built with helpers such as connectLiveData, connectFlowObserver and withLiveDataConnector. The binders being brought in, probably in feature code like the audio guide's map or cashback screens, subclass the base class from another module. They also call these operations in receiver form on the connection, LiveData or Flow itself. So they fail for two reasons: they cannot see the class, and the call shapes they use do not exist.

I am making the class public and adding thin extension wrappers that forward to the existing functions, so the behaviour is not duplicated. A receiver extension with the same name as a one-argument member compiles to the same JVM signature, so the three overloads that share names need @JvmName to avoid a clash. The pure aliases withLiveDataConnector on LiveData, withObserverConnector on Flow, and the two mappers get new names or receivers, so they need no renaming. I am not renaming the originals, because existing callers probably still use them. Whether the mapper forms resolve to the intended existing withLiveDataConnector and withObserverConnector overloads still needs a check when compiling.

The new interaction helper collects the flow with onEach and launchIn in lifecycleScope. It therefore runs until the owner is destroyed, not only while the owner is started. A test should check that each receiver form produces the same binding as its argument form. It should also check that bindInteraction delivers every emitted value to the action and stops collecting once the owner is destroyed.